The screens that use EmptyView pick its style with bare integers, where 1 means the loading style and 0 the generic message-and-image style. Nothing in the calls says which is which, so readers have to decode comments to follow them. The calls should name the styles instead.

In this activity, initViews and onEmptyViewClick both call emptyView.setEmptyViewStyle(1) to show the loading state before a load. After items are updated, the code checks adapter.isEmpty() and calls setEmptyViewStyle(0), then sets either the failure text and network-error image or the empty message. The comments point back to "style 1" because the number carries no meaning by itself. WebpageActivity and RechargeActivity repeat the same 0/1 pattern, so they get the same treatment. I'll also give RechargeActivity's onRefresh parameter a clearer name while I'm there.

I'm going to use named constants on EmptyView, STYLE_LOADING for 1 and STYLE_GENERIC for 0, rather than an enum. This keeps the int-based setEmptyViewStyle signature unchanged and avoids touching its internals, and the constants must keep exactly those values. Behaviour should be identical. A test would check that the empty view still shows loading at init and on retry, and shows the generic failure or empty content when the adapter is empty after a load. The comments mentioning "style 1" probably need rewording afterwards.